CacheDirs carries a block of alias methods, such as getInstance, getDirList and getExternalStoragePaths, that only forward to the real accessors. Callers reach the same storage paths under many names, which makes the code hard to follow. The aliases should go, and every caller should use one name per path.

CacheDirs has a trailing block of one-line forwarders. getInstance returns peekInstance. getDirList, getExternalStoragePaths, getSdCardPaths and others all return getStorageDirs. getRootPath and getDefaultPath both return getAppDirPath. DirDocumentActivity builds its folder list through CacheDirs.getInstance().getDirList(). SavePathViewModel does the same through getExternalStoragePaths(). Both end up in peekInstance().getStorageDirs(). I will delete the alias block and point these callers straight at peekInstance().getStorageDirs(). Because each alias only forwards, behavior does not change. The null-or-empty handling around dirList and externalSDList stays as it is. I will not keep the aliases as deprecated, because that leaves the naming sprawl in place.

The same cleanup covers the dialog builder. In the new-folder dialog I will use setInputWithSingleLine and setInputButton in place of setInputText and setPositiveButton. The label and rename dialogs get the same swap, so those builder methods probably need a look too. Any other caller of the deleted CacheDirs names still needs finding, or it will not compile. A test should check that the confirm button and the SD card option still depend on the same storage list.